The "config" SharedPreferences file is opened in several places with a bare 0 as the mode. In the logout handler this is only explained by a comment saying mode 0 means MODE_PRIVATE. Readers have to know or look up what the number means. The calls should use the named Android constant so the intent is clear. Behaviour must not change.

Today the individual center opens the "config" preferences with a literal 0 in two places. One is the logout branch for rl_logout_individual, which removes "username" and "password". The other is getUpdateJsonData, which reads "token" to pass to VeldeLiaWebServiceUtil.checkUpdate. The logout code carries a comment saying mode 0 is MODE_PRIVATE. VeldeliaMessage does the same in onResume when it reads "userid". MODE_PRIVATE is the Context constant whose value is 0, so swapping the literal for the name changes nothing at runtime. The class extends Activity, so it can refer to MODE_PRIVATE without a qualifier, and the same holds for VeldeliaMessage.

With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence adds nothing. I'll drop it and keep the useful part of that comment, the note that VeldeliaMessage reads userid from the same "config" file. For consistency I'm changing VeldeliaMessage's read as well. Its key, "userid", and its default of 0 stay as they are. Other places that open "config" with a raw 0 probably exist too and still need a look. There's no new behaviour for a test to pin down. At most, a test could check that logging out still clears the stored credentials and that the message screen still skips its query when userid is 0.